The email sign-up tests no longer line up with the email sign-up screen. The helper that opens that screen, and the tests that fill in the address and tap "send code", still type the screen's views as the old register-email binding. The screen's code, with its click handlers and result observer, is moving to the login binding. The tests should follow that type so they keep exercising the real screen.

In SignUpTest, openEmailSignUp taps tvRegisterUsingEmail on the login page and waits until the current fragment is a LoginFragment2. It then returns LoginFragment2.requireBinding(...) typed as FragmentRegisterEmailBinding. The two email tests keep that type while they set etAccount, click btnVerifyCode and check either the sent code or the invalid-email toast. Across the auth code for that fragment, everything is being retyped to FragmentLoginBinding: VerifyCodeClick, RegisterClick, LoginResultObserver and TogglePrivacyCheck all read and cast etAccount, etPassword, etVerifyCode, btnVerifyCode, btnRegister and tvPrivacy through that class. LoginFragment2.requireBinding probably hands back the same type, so the test's declared type has to change or it stops compiling.

I'm only changing the import, the helper's return type and the two local variable types. The steps stay the same: the email text, the clicks, the wait for server.lastCode, and the toast assertion against R.string.auth_tip_email_invalid. I won't add casts in the test, because matching the fragment's own type is simpler and catches future mismatches at compile time. The field names the tests use need no checking against the login layout, since VerifyCodeClick already reads etAccount and btnVerifyCode through the login binding. The tests should still pin down two things. A valid address produces a code on the server and can then be used to log in with its password. A malformed address produces the invalid-email toast.